The recipe submit action still calls the media helper through `MediaUtilsKt`, the Kotlin file-facade class. The helper is being exposed under the cleaner `MediaUtils` name in `app.media`, and callers must follow. The submit path has to keep compiling and still attach the optional image as an "image" form-data part when creating or editing a recipe post.

Right now `SubmitRecipeWithFileAction` imports `app.media.MediaUtilsKt` and calls `MediaUtilsKt.createFormDataPart` in both branches. In the add branch it passes a `StoreNewImageFile` callback, and in the edit branch it passes a `StoreEditedImageFile` callback, both wrapping the same `fileHolder`. When `$imageUri` is null the call is skipped and null goes to the view model, so no file is stored and the delete callback removes nothing. The helper's owning class is becoming `MediaUtils`, so this file has to point at it. I'm only changing the import and the two qualified call sites. The arguments stay exactly the same: the uri, `$context`, the "image" part name, and the store callback. The surrounding logic, including the null check and the paired delete callbacks, stays untouched.

I considered a static import to shorten the calls, but keeping the class-qualified form matches how the file already reads and keeps the diff mechanical. Other callers of `MediaUtilsKt` probably exist elsewhere and need the same update, which still needs a project-wide search. For tests, both add and edit submissions with a non-null uri should still produce a form part named "image". A null uri should still pass null without creating a file.